Upload progress reporting in BasePacket only works when the ProgressListener is one particular SDK inner class. Any other listener makes the progress step throw a ClassCastException. Progress should reach the callback of whatever listener the upload was given, so that callers can supply their own listeners.

Today the ProgressListener interface is empty. When a matching response frame arrives, the progress step works out percent as bytesSent * 100 / totalSize. It then casts the listener to TGCommandManager$a and reads its val$a field to get the ProgressCallback. A comment in the code already says that any other ProgressListener fails this cast. The root cause is that the interface has no way to hand over a callback, so the code reaches into one class's internals. Catching the cast failure, or checking the type first, would only hide the problem.

I'll give ProgressListener a method, callback(), that returns the ProgressCallback, and call it in place of the cast. That also drops the TGCommandManager$a import. The existing null check stays, so a listener that returns null simply gets no progress calls. Every class that implements ProgressListener now has to implement callback(), and TGCommandManager's upload path probably needs a look. A test should use a custom listener and check that onProgress receives percent, bytesSent and totalSize, for example 25 for 512 of 2048 bytes.